The authorize-request screen still calls the VPA block/pending message helper in its old form, passing the activity as the first argument. The helper is moving to a receiver-style call on the activity, so this screen needs updating to keep building and showing the message unchanged.

In AuthorizeRequestFragment, the VPA info handling shows the block/pending message in two places. One is inside the isPopupShow branch, where the message replaces repeated registration. The other is the catch-all else branch. Both call showVpaBlockPendingMessage as a free function. They cast requireActivity() to AppCompatActivity, pass it first, then pass vpaInfoResponse?.message and true. The helper is probably becoming an extension on AppCompatActivity, so the activity has to be the receiver rather than a parameter, and these calls no longer match.

The smallest fix is to keep the same cast and use it as the receiver, passing the same message and flag. I keep the cast rather than changing the fragment's types, and I leave the surrounding branching alone. That way the popup guard and the else path behave exactly as before. The message can still be null, just as now. Any other callers of the helper across the project need the same conversion, which still needs a look. A test should check that both branches still show the message with the response text and the true flag.